The ledger screen keeps its adapter in a field with a garbled, oddly capitalised name that is hard to read and easy to mistype. Give it a clear, conventionally cased name so the setup code reads plainly. This is part of a wider tidy-up of confusing local names across the app.

In LedgerView the LedgerAdapter is held in a private field named Ledgerdapte. It is a misspelling, and it starts with a capital letter the way a type would. The field is assigned once when the RecyclerView is set up. It is then used to attach the adapter and to register the item click listener. I want to rename it to ledgerAdapter and touch nothing else. Construction from items, setAdapter, setOnItemClickListner and the click handling that skips the opening row all stay the same.

I'm leaving the local RecyclerView variable LedgerlView and the listener method name setOnItemClickListner as they are. The method name belongs to LedgerAdapter's API, so changing it would spread into another class. This is purely a rename, so nothing in behaviour should shift. I still need to search the rest of the file for any other use of the old field name so it compiles. Running the existing ledger screen, including a tap on the opening row, is enough to check it.